Tests that need to see the app's in-flight HTTP calls each dig Retrofit's OkHttp dispatcher out by hand with the same cast chain, for example the contacts test waiting before it destroys a screen. One shared, readable way to reach those calls is wanted, so tests stop repeating that plumbing.

Today Api.await reaches the dispatcher inline by casting NetworkClient.getRetrofitGson().callFactory() to OkHttpClient and asking it for dispatcher(). ContactsTest repeats that exact expression, and the repetition forces it to import NetworkClient, Dispatcher and OkHttpClient. It needs the dispatcher only to spin until runningCallsCount() reaches zero before it destroys the Cards activity, so the answers arrive after the screen is gone. If the client setup ever changes, each copy of the cast has to be found and fixed.

I'll put a small static accessor on Api that returns that dispatcher, next to settle and await, which already own the networking plumbing. await then uses it, and ContactsTest calls Api.calls().runningCallsCount() in its loop and drops those three imports. I'm not adding a "wait until idle" helper, because that test's busy-wait on running calls deliberately skips the main looper, which await idles. The cast stays an unchecked assumption that Retrofit's call factory is an OkHttpClient, as it is now. Behaviour should stay the same, so the existing tests passing is the check.